The logout call, like the login, forgot-password, forgot-username and drawer-image calls, passes the HTTP method to sendJsonObjectRequest as a bare literal 1. A reader cannot tell which method that means. The intent should be explicit, so the requests are easy to read and harder to get wrong.

In LogoutManager, the request is built from a JSONObject and sent through NetworkManager.getInstance().sendJsonObjectRequest(context, 1, getLogoutRequest(), jsonObject, RequestType.LOGOUT). The 1 is Volley's integer code for POST, but nothing at the call site says so. The same literal appears in LoginManager's three calls and in DisplayImageManager. I want to replace it with Volley's named constant, Request.Method.POST, which needs an import of com.android.volley.Request. I could add a wrapper constant or an enum inside NetworkManager, but sendJsonObjectRequest already takes Volley's int method codes, so using Volley's own constant introduces nothing new.

This is behaviour-neutral. Request.Method.POST equals 1, so the logout request is sent exactly as before. A test only needs to pin down that sendJsonObjectRequest receives the POST method for the LOGOUT request type, so a future edit cannot slip in a different number unnoticed. I'll apply the same substitution to the login, forgot-password, forgot-username and display-image callers so they stay consistent.